In the head-office Booking Analysis screens, the report end date for February is always the 29th, whatever year is entered. Choosing February 2023 sends "29/02/2023", a date that does not exist, so the report period is wrong outside leap years. The end date should be the real last day of the chosen month in the entered year.

Separately, when the server reply carries no zone, R.O. or product list, the screen either quietly leaves a spinner empty or crashes. It should treat a missing list as an error. The comments on the date range also misdescribe the month spinner and should be corrected.

Today the start date fd comes from the spinner position. From position 3 up it is the first of month position-2 in the entered year. Below that, it is October to December of the year before. The end date td treats the position as a zero-based calendar month, builds a GregorianCalendar for the year 2000, and takes getActualMaximum of DAY_OF_MONTH from it. It then writes the entered year as text. Because 2000 is a leap year, February always yields 29. The existing comments also describe the spinner as offset by three months. That is misleading: the spinner runs January to December, and the report covers the chosen month plus the three before it. Position 5 (June) gives fd 01/03 and td 30/06.

My fix is to build the calendar from Integer.parseInt of edtYear, so the month length follows the real year. I could keep the fixed year and special-case February, but that repeats leap-year logic the calendar already has. Parsing the year at this point is new for positions 3 and up, where fd only concatenated the text. A non-numeric year will now throw here as well. I should check that the surrounding catch handles that sensibly. The earlier code that fills edtYear from the current calendar year probably covers an empty field, but that needs a look. The sibling full-analysis screen has the same 2000 calendar and gets the same change. I am also rewriting the comments in both screens to describe the window correctly.

For the list loaders, each background thread parses the models and then posts a runnable that loops over arrZone, arrRo or arrProduct. If no model arrived, the array stays null. For zones, the existing comment says a catch leaves the spinner empty. For R.O., the runnable has no try/catch, so the null throws on the UI thread. For products, nothing guards it at all. Rather than add try/catch inside every runnable, I will throw an Exception with a short message before runOnUiThread whenever the array is still null. That sends every case down the background thread's existing error path, keeping the behaviour in one place. I still need to check what that path shows the user. The summary screens have the same pattern and get matching checks. Where they pick between arrRo and arrCenter by type, the check tests whichever array will be used.

A test should pick February with year 2023 in both analysis screens and assert that td in the launched intent is "28/02/2023". Checking 2024 as well would confirm that 29 still appears in a leap year.